Across the Struts actions, many local variables have names that misdescribe what they hold. In this action, a RoleGroupId helper is called roleid. Readers of the code get misled. Give these locals names that match their types and roles, with no change in behaviour.

In UserRoleGroupGetRoleIdAction the action reads app_id and user_id from the form. If app_id is null or empty it returns the input forward. Otherwise it builds a RoleGroupId, stores getRoleGroupIdList(app_id) under "ROLEGROUPIDS", sets app_id and user_id as request attributes, and forwards to "success". The helper is held in a local named roleid. That reads like a single role identifier, but the object actually supplies a list of role group IDs. I'll rename it roleGroupId so it matches the class.

UserRoleGroupGetAction uses the same pattern, so it gets the same name. Other actions with leftover names like roleGroup, delegate_2 and jiaBieMa also get fixed, so the naming stays consistent. The variable is method-local, so nothing outside the method refers to it. The attribute keys, forwards and early-return condition stay the same. The only thing to check is that it still compiles. A test of the forward and the ROLEGROUPIDS attribute would pass unchanged.